The past-consultation model maps its JSON keys through an annotation imported from a package called `of`, under the unclear name `b_2`. Other models do the same with `of.JsonFieldName`. Nobody can tell from the name what it does or what reads it, and the models are inconsistent. The JSON field mapping should use the standard Gson annotation that the rest of the tooling recognises. Every key has to map exactly as it does today, so recent consultations, visits and quick-access data keep parsing correctly and keep surviving code shrinking.

`PastConsultation` is a Kotlin data class marked `@Keep`. Each of its forty-odd nullable constructor properties carries `@b_2("...")` with a snake_case JSON key, for example `age_day` on `ageDay`, `cancelable_after_minutes` on `cancelableAfterMinutes` and `visiting_call_service` on `visitingCallService`. The annotation comes from `of.b_2`. The name says nothing about its purpose, and from this class alone I can't tell which deserializer honours it, or whether any does. The related models use the same kind of annotation: `QuickAccessVisitData` uses `b_2`, while `ModelVisit` and `VisitInitiateRequest` use `of.JsonFieldName`. So one concept has two spellings, and neither is the one a reader expects.

The need is clarity plus a single convention. Gson's `com.google.gson.annotations.SerializedName` is the usual annotation for this in an Android project. If the parsing layer is Gson, which is probably the case given these models, `SerializedName` is what it reads for renaming. Putting it on the models makes the mapping explicit and readable, and it doesn't depend on a private alias. I'm choosing the direct Gson annotation. The other option the code suggests is to keep the `of` package and rename `b_2` to something like `JsonFieldName`, but that still leaves a local indirection that has to be kept in sync with whatever actually reads it. I'll check that nothing in `of` adds behaviour beyond naming before I drop it.

In this file the work is mechanical but has to be exact. I swap the import, then every `@b_2("key")` becomes `@SerializedName("key")` with the same string. No property names, types, order or nullability change, and `@Keep` stays, because shrinking must still leave the field names alone for reflective mapping. A single mistyped key would quietly turn a field into null, since every property here is nullable and Gson won't complain. So the key strings matter more than anything else in the change.

Edge cases mostly concern fields with loose types. `attachments` is `List<Any?>?`, and `followUpWithinDay`, `paymentLink` and `symptoms` are `Any?`. Gson fills those with whatever structure the JSON holds (maps, doubles, strings), and the annotation swap doesn't change that. Numeric fields such as `isPatientSomeoneElse` and `isPrescriptionUploaded` stay `Int?` while others are `Boolean?`, and I leave that as it is too. The nested types `Appointment`, `Doctor`, `Patient`, `Prescription`, `Review` and `VisitingCallService` probably carry the same old annotation. Each needs a look so the whole tree is migrated together.

Outside this class, the same swap goes into `QuickAccessVisitData` and into the Java `ModelVisit`, where the `value = "..."` form carries over unchanged. It also goes into `VisitInitiateRequest`, where the default values, including `version = "2022-09-25"`, stay. Any remaining users of `of.b_2` or `of.JsonFieldName` need finding so that none are left half-converted. I also need to confirm that the Gson dependency is on the classpath of every module holding these models, and that the shrinker rules still keep annotated fields.

A test should deserialize a representative consultation JSON into `PastConsultation` and assert that each snake_case key lands on its property, especially the multi-word ones like `special_fee_speciality_id`, `prescription_uploaded_date` and `is_patient_someone_else`. It should also check a missing key yields null. A matching round-trip test for `VisitInitiateRequest` should confirm the serialized request still emits `doctor_id`, `from_datetime`, `platform_charge_applicable` and the default `version`. Ideally one of these runs against a shrunk build, so it proves that `@Keep` and the new annotation together keep the mapping intact.